On the film list screen, starting a new load while a list is already showing (a retry or a second run) replaces the rows that the on-screen list's click handler reads. Tapping a film can then open the wrong film, or a row that does not exist yet. Each shown list should keep the rows it was built from until a finished run replaces the list as a whole. Also, when the page comes back empty or the load fails, the loading spinner stays on screen. It should be hidden along with the error and the retry button.

Right now `myThread2.run()` assigns fresh vectors to `Locandine`, `ListaID` and `filmList`. These resolve to the fragment's own fields, and the item click listener set up in `MyHandler` for "adapter" reads those same fields. The new vectors stop a retry from appending to earlier results. But as soon as a second run starts, the list still on screen has an adapter built from the old rows, while its click listener reads the vectors the new run is filling. Positions no longer match.

I want each run to fill its own rows and hand them over only when its list is ready. I'll declare `Locandine`, `ListaID`, `idList`, `titList`, `filmList` and `adapter` on `myThread2` itself. Those declarations hide the fragment's fields of the same names, so the body of `run()` can stay as it is. `notifyMessage` will put the sending thread in `msg.obj`. When "adapter" arrives, the handler casts it to `myThread2` and copies that run's vectors and adapter into the fragment before calling `setAdapter` and installing the listener. The list and its listener then change in the same step, always from one run.

Clearing the vectors on a retry instead would still corrupt whatever is on screen. The cast relies on "adapter" only ever being sent from within a `myThread2` run, which holds today. Separately, both failure paths (null document and the catch) send "osd" and "retry" but never "spinner" "off", so I'll add that. A test should start a second load while a list is shown and check that tapping a row opens the film that row displays. It should also check that the spinner is hidden after a failed load.